The exception handlers in GroupIdDialog pass severity to AppBase.addStackTrace as bare byte literals, (byte) 3 and (byte) 4. A reader cannot tell which log level each number stands for. The calls should use the project's named log-level constants so that severity is readable and stays in step with the rest of the logging code. The logged behaviour should not change. Other dialogs and panels that log the same way should be brought in line too.

GroupIdDialog logs in two places. One is the constructor's catch block, which calls AppBase.addStackTrace with (byte) 3 and then dumps the shared buffer and shows an error dialog. The other is the catch inside the chkSeqAcc_itemStateChanged thread path, which uses (byte) 4. These magic numbers stand in for levels that ILevelInfo already names. I am assuming LV_ERROR is 3 and LV_FATAL is 4, so swapping them in keeps the recorded levels the same. I still need to check those constant values and that their type fits the byte parameter, so nothing quietly shifts severity or fails to compile.

Some classes implement ILevelInfo and could use the names unqualified. GroupIdDialog extends JDialog and only implements ClipboardOwner, so it needs to import tsunami.util.ILevelInfo and qualify the constants. The same change applies to EntryIdDialog, LoadLogTableModel, SearchResultsPanel and HiRDBConnector. For tests, the thing to pin down is that each handler still records the same level number as before: 3 for error and 4 for fatal.